The main menu has a Secure Auth row, but tapping it does nothing. There is no way from the menu to reach the second-factor settings. Tapping the row should close the menu and open the Secure Auth settings over the home screen, so users can turn a factor on or off.

In MenuDialog, the other rows are wired to dismiss the dialog and navigate or open their screens. The menuLlSecureAuth row has no click listener, so a tap on it is ignored. The settings screen already exists as SecureAuthFragment, but only a test that builds the fragment itself can reach it. I'll attach a listener that dismisses the dialog and calls MainActivity.addFragment with a new SecureAuthFragment under the tag "secure_auth". That is how the home adds its screens, so the fragment stacks over the home. I'm not routing it through findNavController, because it is probably not a navigation destination.

The test should open the menu, tap the row, and wait for the status text. It should turn Telegram on, go Home from the menu, and open the settings again. It then has to check that Disable sends a code and that typing the code turns auth off. That last step depends on SecureAuthFragment's watcher reading etOtp rather than secretInput, so that change goes along with this one.